Tapping the run, edit or remove hyperlink buttons in the editors' inline popup does nothing today. The popup's dispatcher only answers the older hyperlink function values, not the ones the new inline function lists offer. Editor users need these hyperlink actions to work.

Today the PopupController switch handles hyperlinks only through HYPERLINK_RUN, HYPERLINK_EDIT and HYPERLINK_DEL, which call runHyperlink, editHyperlink and removeHyperlink. The new function enum carries both that older trio and a second set: RUN_HYPERLINK, EDIT_HYPERLINK and REMOVE_HYPERLINK. RUN_HYPERLINK and REMOVE_HYPERLINK from the second set are what the sheet and default editor lists actually offer. UiEditorInlineButton enables those buttons from getbHyperLink. So a tap on one of them reaches the switch with a value it does not match, and nothing runs.

I could remove one of the two sets. But the enum's ordinals matter: its comment says the sheet buttons rely on RUN_HYPERLINK being 6. Other callers probably still send the older names too. So I keep both and add the new values as extra case labels on the same arms. Each pair then shares one handler. A test should send each of the six values and check that each maps to the right one of the three handlers.